The contacts endpoints can't be called cleanly as plain Retrofit calls. Fetching all of a user's contacts over a Call needs a filter body, and the update call decodes its reply as contacts, not users like the reactive version. Code that runs calls directly needs both.

Today MyArea has a Call-returning contacts request on v1/user/contacts that takes a request body, so getting the whole list means building a filter body nobody needs. The Call-returning update on v1/user/updatecontacts decodes its reply as List<Contact>. That differs from updateContactsOverSingle, which, as I read it, yields users. A caller that wants to run the request itself, probably synchronously on a worker thread, has no matching form for either. So I am adding two Call methods. One posts to v1/user/contacts with only the Authorization header. The other posts to v1/user/updatecontacts with the token and body and decodes List<User>.

I pass the token as a @Header argument rather than copying the static empty Authorization header that the Single variant carries. Each Call runs only when executed or enqueued, and only once, so retries need clone(). The doc comments say this. Call sites still need a look.

A MockWebServer test should pin down the POST path, the Authorization value, and that the update reply parses into User objects.